The active route screen no longer builds against its presenter. It calls presenter methods by names the presenter does not have: gig filtering, the 21+ alcohol check, completing an earlier pickup attempt, and the delivery confirmation argument. It also relies on a few view helpers that are missing, including arrival-state handling and the photo tap. The screen should build again and keep its current behaviour: pickup window timing and labels, ID checks, pickup and delivery confirmation, the slide-to-arrive control, and opening the signature step after arrival. Drivers rely on this screen for every stop.

Right now the view calls `presenter.filterStops(gigIds)` in five places to get the gig details that pickup-window logic needs. Those places are the late-pickup warning, the arrival or arrive-by time shown for pickups, `isArrivedAtPickupWindow`'s sibling check `isArriveByOrNowCloseToPickupWindow`, and the "arrive earlier" label. It also calls `presenter.is21PlusRequired`, `presenter.completePickup`, and `confirmDelivery(..., returnSenderUps = ...)`. The presenter exposes these as `getGigDetails`, `hasDeliveryCertAlcohol`, `confirmPickupAttempt`, and a parameter named `isAmazon`. Since nothing else is changing alongside this file, the view is the side that has to follow the presenter's names, not the other way round.

The view also calls things of its own that don't exist. `updateArrivalState(deliveryData.hasArrived)` is already called during setup but never defined. The transition-hide path calls `awaitDeliveryData()`, and setup calls `refreshActionViews()`. Photo taps probably go through an `onPhotoClick` that is also missing. I'll point the transition path at `updateActiveStepUI(deliveryData)`, which redraws the active step from data already held, so it doesn't wait on anything. In place of `refreshActionViews()` I'll call `binding.actionsContainer.invalidate()`. `setupActionButtons()` has just rebuilt the actions, so a redraw of the container should be enough.

For the two missing helpers I'll write them small and private next to `validateGigs`. `updateArrivalState` removes the slide-to-act views once the driver has arrived. Otherwise it adds the slide view, passing `NetworkUtils.isOffline(context)` so the control knows the connectivity state. `onPhotoClick` opens the signature fragment only when `stopDetail.hasArrived()`. It passes the recipient name stored by the ID step, `deliveryData?.roomData?.recipientIdName`, and falls back to an empty string when that is null. I could add renamed wrappers in the presenter instead. That would touch a file I'm not otherwise changing and leave two names for the same thing, so I'd rather align the call sites.

Edge cases I want to keep intact: the warning path still returns early when no earliest gig matches. The arrive-earlier check is still guarded by `stops.isNotEmpty()` and still indexes by `stopDetail.index`. The pickup-window check still returns false for non-pickup stops or empty routes. The 21+ branch is still evaluated before 18+, so at most one ID action is added. For `confirmDelivery`, the value passed is still `gig.settings.returnSenderUps` defaulting to false. Only the argument name changes to `isAmazon`. That pairing of a UPS setting with an Amazon-named parameter still needs a look in the presenter to confirm it means the same thing.

One thing to verify before finishing is that `getGigDetails` returns the same shape `filterStops` did. `getEarliestGigDetail`, `getArriveTime`, `isArriveByOrNowCloseToPickupWindow`, and `isArriveByEarlier` all consume it. I also need to check that `confirmPickupAttempt` accepts `stopDetail.gigDetails` the way `completePickup` did, and that `hasDeliveryCertAlcohol` takes a gig id.

Tests should pin down a few things. The slide-to-act control is present before arrival and gone after. Tapping the photo before arrival does nothing, and after arrival it opens the signature step with the stored recipient name, or empty when none is stored. A pickup with a prior attempt goes to `confirmPickupAttempt` rather than `confirmPickup`. An alcohol-certified gig shows the 21+ action. Hiding the transition view leaves the actions and footer visible with the active step redrawn.